The industry dashboard has no check that it works on a small phone. On a screen around 360×640 dp, the page should fill the screen down to the bottom edge. Scrolling should bring the last stock in the constituent list fully into view, and the same goes for the industry's own figures such as its price. Any of this might be clipped, cut off or hidden under the top of the page, and nothing would catch it. Small phones are common among our users, so the dashboard needs a lasting guard that every part of it stays reachable on them.

The existing dashboard tests check data, not layout. One opens the activity, waits for `IndexCompositeFragment`'s `composite_recyclerView` to fill, and asserts two things: the stock ids match `IndustryData.constituents` for the industry, and the rows are ordered by `priceChangedPercentage` descending. None of them runs on a particular screen size. So nothing tells us whether the pager fills the screen, or whether the bottom of the page can be reached when the display is short. The same question is being answered for the "更多" page alongside this, and I want the two tests built the same way.

I'll pin the test to a small phone with a Robolectric qualifier, `w360dp-h640dp-xhdpi`. I'll wait for both fragments and for the adapter to have items, then call `settle()` so the layout pass has run before I measure anything. The first assertion is that the top of `industry_dashboard_viewPager2` on screen plus its height equals the decor view's height, so the pager reaches the bottom edge. Next I'll assert that the recycler's `childCount` equals the item count. If the list sat at a fixed height inside a scrolling page, the last rows would never be laid out and there would be nothing to scroll to. Requiring every row to exist as a child pins the list as fully expanded inside the page.

For reachability I'll call `requestRectangleOnScreen` with immediate set to true on the last stock row and on `price_textView`. That call walks up the parent chain, so whichever scroll container the page actually uses does the scrolling. I prefer this to `scrollToPosition` on the recycler, which would only show that the inner list can scroll, not that the page brings the row into view as a user would see it. After the request, `getGlobalVisibleRect` must return true, the visible height must equal the view's full height, and the visible top must not be above the pager's top. A row that is only partly shown, or that ends up behind the header, fails.

Edge cases: the price view can sit above the list, so requesting it second also checks that scrolling back up works. The item count is taken from the adapter rather than from the stub data, so the check holds whatever the constituent list length is. If this fails, the dashboard layout probably needs a look, most likely at how the list and the scroll container nest, and the companion test on the other page should be read the same way.